After the game SDK is released, for example when the home screen is destroyed and calls GalriTix.destroy, a later purchase through the Ali pay path still behaves as if the SDK were running. It skips init and calls pay on a released SDK, so the payment cannot proceed. A pay after a destroy should start the SDK again and then pay.

Right now AliPayHandler keeps a static boolean that becomes true in onInitFinish and never goes back to false. Every later pay skips init and calls GalriTix.pay directly. GalriTix.destroy releases the SDK, but that boolean sits in this handler and doesn't hear about it, so after a destroy the handler still treats the SDK as running. I could reset the flag wherever destroy is called, but that ties every destroy caller to this handler and would be easy to miss. Instead I'll store the SdkManager instance that our init started and compare it with SdkManager.getInstance() on each pay. That assumes a release leaves getInstance() returning something different, and I still need to check that. If they match, pay directly. If not, init again, and onInitFinish records the instance captured before init.

The test should destroy a MainActivity, switch GalriTix logging on, and buy at the fallback. It then checks that the "TOP" log contains a line starting with "GameSDK Release version", which shows a fresh init ran, and that the order still completes as paid.